The beacon scan manager has fallen behind a reorganisation of the shared beacon, runtime and callback types. It still uses the old package locations, field names and callback names, so it no longer builds with the rest of the app. Beacons found in a region's Belsabex frames also have no way into action processing today. I want the manager updated to the current names with its behaviour unchanged. I also want a region's Belsabex beacons handled the same way as a ranged batch, on that region's own thread, so they trigger the same actions as ranged beacons.

Right now this manager uses names that no longer exist. It imports BeaconRuntime and BleCallback from a bare runtime package and CallbackList from a callback package. It reads device.region.identifier and device.info on BeaconRegion and takes BeaconDispatcher.Failure in the region callbacks. It reaches into dispatcher.manager.scanner for captureEnabled and rawScanCallback, and calls onDeviceSeen on the listener. When it builds notification JSON it reads obj.uid, obj.messageType and obj.csd. The other modules have moved on. BeaconRegion now exposes identity, properties, kind and groupId. BleCallback and FrameListener live in app.runtime. The beacon2 scanner's region callbacks take BeaconDispatcher.RangingState.

The cause is that shared types were reorganised and this file was never brought along. I treat the update as a rename only, keeping every behaviour. The registration block keeps its nested synchronized on the same list, now callbacks.items on an app.ble.CallbackList taken from BleScanner's callbacks field. The lock is reentrant, so the check and the add stay atomic as before. The type checks in postUpdate and in the refresh path stay exactly as they are, so types 4, 5 and 6 still never refresh. The jm1UniqId key keeps its "%08X" format and now reads majorMinor, and the notification fields map to contentType and payload.

The new need is Belsabex frames. A region's frames produce a list of Beacon objects together with a target, and those should go through the same BeaconActionTask as a ranged batch. postNotification posts its task to device.handler, and I could follow that pattern. But the caller of the new entry point is expected to already be on the region's handler thread. Posting again would add a hop and could reorder the work against other tasks already queued there. So I construct BeaconActionTask and call run directly. That means the method has to be called from the region's thread, and any exception comes back to that caller. The new signature also needs java.util.List imported.

There are edge cases to keep in mind. The forwarding to the dispatcher's scanner is gated by the running flag plus a capture flag. That flag is now called disabled in app.beacon2.BeaconScanner. The name reads like the opposite of the old one, so I need to check that class and confirm the flag carries the meaning this gate relies on before I wire it in. On the listener, processScanResult takes the place of onDeviceSeen, and onDeviceFound is still called first. Regions whose identifier is 36 characters long are still skipped in both region callbacks. The lookup by identifier still keeps searching the next device after a child matches, and I am leaving that as it is.

A few things elsewhere have to line up. BeaconRegion, BeaconActionManager and the beacon2 scanner are being renamed alongside this file. BleScanner has to expose callbacks as the new CallbackList with an items list. The frame listener side, probably in BeaconRegion, must call the new entry point from the region's thread. BleCallback in app.runtime has to declare processScanResult. The notification object type needs majorMinor, contentType and payload fields.

A test should pin down five things. The scan callback is registered only once even when registration runs twice. postUpdate does nothing for types 4, 5 and 6. A majorMinor of 255 yields the key "000000FF". Belsabex beacons passed to the new method reach BeaconActionTask synchronously with the given target. Advertisements reach the dispatcher's scanner only when both running and the capture flag allow it.